The fragment base class no longer builds against the app's shared extension helpers, which now take their subject as a receiver (`view.resumeWebViewRendering()`, `context.shouldUseActivityEmbeddingNav`) instead of as an argument. BaseFragment still calls the old argument-style forms. It also refers to the generic BaseActivity without type arguments and reads the activity's window width class the old way. It should compile again and keep the same behaviour: web view pause and resume, keyboard hiding, loading dialogs, back-key interception, width-class lookup and embedding-aware closing of root pages.

BaseFragment calls helpers from the app.ext package as plain functions that take their subject as an argument. Examples are pauseWebViewRendering(it), hideSoftKeyboard(activity), showLoadingExt(this, message), dismissLoadingExt(this) and getShouldUseActivityEmbeddingNav(requireContext()). BaseActivity is moving to receiver-style calls such as window.decorView.resumeWebViewRendering(), and it reads screenLayoutMode as a property, so these helpers have become extensions. The old call shapes here no longer resolve. I'll switch each call to the receiver form. I'll keep view?.let so a missing view is still skipped, and read requireContext().shouldUseActivityEmbeddingNav as a property. One point needs checking: Fragment.activity is nullable. For activity.hideSoftKeyboard() to compile, that extension has to accept a nullable receiver. I need to confirm this rather than add a safe call that would change which cases run. Likewise, showLoadingExt(message) and dismissLoadingExt() with an implicit receiver depend on a Fragment-receiver overload existing.

currentWindowWidthSizeClass checks `is BaseActivity`. BaseActivity is declared with VM and DB type parameters, so the type check needs a star projection, BaseActivity<*, *>. Inside that branch I read act.windowWidthSizeClass as a property, which matches the BaseContainerActivity branch. I'm assuming BaseActivity now exposes it that way, and I still need to confirm it. The fallback branch stays as it is: it returns COMPACT when the fragment is detached. The comment there explains why requireContext can't be used in that case.

isBackPressed is an open property with a getter that returns blockBackPressForRefresh. I'm turning it into an open function returning the same value. This fits the other listener and callback changes, where SelectUserUtils now overrides onKeyDown(keyCode, event) against BaseActivity.OnKeyDownListener. It is probably also how the activity-side dispatch calls it. I could leave it as a property and adjust the callers instead, but subclasses override it and whatever the other changed files expect has to match. So I need to find every subclass that overrides isBackPressed and every caller, and convert them. Otherwise they fail with an override or call mismatch. The KDoc moves so it sits on the function.

Verification is mostly a clean compile of BaseFragment and its subclasses. Beyond that, a test should check four behaviours. isBackPressed() reflects blockBackPressForRefresh. currentWindowWidthSizeClass returns the hosting BaseActivity's value, and COMPACT for an unsupported or absent host. finishEmbeddingDetailRoot finishes the activity only when embedding navigation applies, and otherwise calls finish(). onPause and onResume don't crash when the view or activity is null.